The seed-data object that supplies the household's starting state and asset paths (stone art, movie art, avatars, bosses, star goal) is called `Household0`. The name is cryptic and reads like a version number. It should have a name that says it holds seed data, and every caller should use that name.

In StoneScreen the full-bleed stone backdrop comes from `Household0.STONE_ART`, imported from the data package. The same object is used across the UI: quiz, movie night, parents, the emote overlay, the cloud repository's star-goal fallback, and the tests. The trailing zero gives no hint that it holds the default household. `HouseholdSeed` says what the object is. I'm renaming the object itself, not adding an alias, so no one ends up using two names.

In this file the work is the import plus the one `STONE_ART` reference. Nothing in the stone's layout changes: the offset, `fillMaxSize` and `ContentScale.FillBounds` stay as they are. Every other reference also has to move, including the `Kid.avatar` doc comment and the tests that call `initial()` and `bosses`. Any leftover `Household0` in code will fail to compile, so the build catches those misses. The existing tests, such as the arena and raid-combo ones, should pass unchanged once they use the new name.